In the home order list, an order with no delivery allowance sometimes shows another order's "配送补贴…元" text. Rows get reused while scrolling, and a zero allowance never resets the label, so the old text stays. The same thing happens in every row layout the adapter builds. Riders use this label to choose orders, so a wrong subsidy is misleading. An order with zero allowance should always show an empty allowance label.

Each branch of the adapter that fills a row does the same thing today. It sets holder.allowance to "配送补贴" plus the amount plus "元" only when getAllowance() is non-zero. When the allowance is zero, nothing touches the TextView. The holder is reused through the ViewHolder pattern, so a recycled row keeps the text from whatever order it showed before. A comment above the first of these blocks already describes this as a known gap. The same block appears four times, once per row type, and each copy has the same flaw.

The fix is to add an else branch in each copy that sets the label to an empty string. I considered hiding the view instead, with setVisibility(GONE). But the non-zero path never makes the view visible again, so I would also have to add a VISIBLE call there. That is two changes per branch instead of one, and GONE could shift the row layout. Clearing the text matches how the other fields are handled, since each one is set unconditionally on every bind. The stale comment goes, because the behaviour it describes no longer exists. Pulling the four copies into one helper would be tidier, but I'll keep the change small.

For the edge cases, I want to be sure an allowance of zero in the model really means "none", and that no layout sets a default label text that should stay visible. A test should bind an order with a non-zero allowance into a holder, then bind a zero-allowance order into the same holder, for each row type. It should assert the label ends up empty, and that the non-zero case still shows the formatted text.